The app needs to look up cash-on-delivery details for a parcel from its scanned 13-character barcode, so a COD payment can be shown and started from tracking. The tracking manager has no way to request this information today. The need is a call that returns the parcel's COD details asynchronously on the main thread, made with the logged-in user's credentials.

TrackManager today is a set of static methods. Each calls an API through RetrofitBuilder and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as redirectParcelByMoneyToHomeWithOpenWay does. None of them asks for cash-on-delivery data, and TrackAPI has no such endpoint. I could add the endpoint to TrackAPI. That interface is shared and may be built against a different base, though. This request has to go to the authenticated mail-app base with User.getUserClient(User.getCredentials()). So I'm declaring a small package-private CodAPI right in TrackManager, with a GET on api/parcellog/cod/{barcode} and the barcode bound through @Path. That matches how the payment and processing managers keep their own extra endpoint interfaces. The result maps to the existing CodPaymentDetails pojo and uses the usual io-to-main scheduling.

The method leaves the barcode unchecked. Length checks and format checks stay with the scanning caller, so a bad code probably shows up as an HTTP error in onError. A test should pin down three things. The request path has the barcode substituted. The user's authenticated client is used. The response deserializes into CodPaymentDetails and is delivered on the main thread. The callers in the COD screen still need a look to wire this in.